The shared handler field on the base activity is named `h`, and every subclass refers to it by that one letter. That makes the countdown and cleanup code in the advertisement screen and in other activities hard to read and hard to search. The field should have a clear, descriptive name everywhere it is used. Countdown, skip and ad-tap behaviour must stay exactly as it is now.

In the ad screen, each one-second tick queues the next with `sendEmptyMessageDelayed(showAdMessageWhat, 1000)` on the inherited `h`. The skip button and a tap on an ad with a non-empty href both call `removeCallbacksAndMessages(null)` on it before starting the main activity. That stops a late tick from launching it a second time. BaseActivity declares `h` as a public BaseHandler and clears it on destroy. Other activities, such as the entrance guard screen that schedules the QR refresh through `activity.h`, use it too. The name is cryptic, so I'm renaming the field to `handler`. I'm not keeping `h` as an alias, because two names for one object invites drift.

Because the field is public, every subclass and every outside reference such as `activity.h` has to move to the new name in the same change. Some of those files aren't in front of me. A project-wide search for `.h.` and bare `h.` uses is still needed, since anything missed stops compiling. The null check and cleanup in onDestroy carry over unchanged. A test should confirm that the countdown still decrements once per second. It should also check that skipping or tapping an ad with an href starts the main activity exactly once, with no further tick firing afterward.